Registration in RegisterThread hashes the password differently from the project's other password-handling code. It also attaches the user to the organization through an org identifier lookup that no longer matches the rest of the app. The registration request should send the password hashed the same way the reset, change and time-bank flows do. It should use the same association id as those flows, so new accounts line up with the server's other endpoints.

Right now RegisterThread builds the reg request with "pwd" taken from EncryptUtil.encrypt(activity.password) and "orguid" taken from PrefsUtils.getOrgUid(activity). The project is standardizing on EncryptUtil.md5 for passwords: ResetPwdThread, PasswordChangeRunnable and MyTimeBankActivity's comparison are all moving to it. The org identifiers are consolidating onto PrefsUtils.getAssUserId, for example in CategoryDao, RequestActivity and VolunteerHomeActivity. If registration keeps the old hash, the stored password will probably never match what later login or change flows send. So I switch both calls here rather than try to keep the old helpers working side by side.

The phone and usertype parameters and the endpoint stay as they are. I should still check that no caller depends on getOrgUid and that the login path hashes with md5 too. A test should pin that the pwd value equals the md5 of the input and that orguid equals the stored association user id.